The diagnose report from the feedback page puts the device's total memory into the deviceInfo "availableMemory" field instead of the memory that is actually free. Anyone reading a report can then misjudge whether low memory played a part in the user's problem. That field should carry the free memory the system reports at the time of collection. A test should confirm this, so it cannot quietly regress.

In DiagnoseHelper.collectDeviceInfo, deviceInfo.availableMemory is filled from EnvironmentInfo.getTotalMemory(context), which returns MemoryInfo.totalMem as a string. The field name promises available memory, so the cause is simply the wrong source. I could reuse getTotalMemory and have it return availMem, but other callers probably depend on its current meaning. So I'll add a sibling, EnvironmentInfo.getAvailableMemory, built the same way as getTotalMemory. It asks ActivityManager for a MemoryInfo and returns String.valueOf(info.availMem). Then I switch collectDeviceInfo to call it. The existing try/catch, which sets the field to null on any Throwable, still covers the new call.

In DiagnoseBridgeTest.feedbackPageStartsDiagnoseUpload I need memory values I can tell apart. I'll give the Robolectric shadow ActivityManager a MemoryInfo with availMem 1000 and totalMem 4000. Then I assert that deviceInfo.availableMemory in the uploaded payload is "1000". Because the two numbers differ, the test fails if total memory is ever reported again. The shadow has to be set up on the activity's ACTIVITY_SERVICE before the fragment starts the diagnose flow, so the values are in place when collection runs.